The screen where players pick quiz topics has a switch-loading routine that is much longer than it needs to be. It reads every saved topic preference into its own temporary variable and then applies all of them in a second block. The switch colouring code also spells out a full package path inline. This is part of a wider tidy-up of lint warnings across the activities. The goal is shorter, easier-to-read code with exactly the same behaviour: the same switches on by default, the same saved states restored, and the same colours.

Today `setSwitchData` works in two passes. First it reads fifteen booleans from `database`, one per topic switch, into locals named `podb1` through `podp5`. Then it calls `setChecked` on each switch with the matching local. Each local is used exactly once, in the second block. So this is one logical step written twice, and the distance between the two blocks makes it easy to pair the wrong variable with the wrong switch when someone edits it later. After the topic switches, the method sets `getPdf` to unchecked.

The fix is to pass each `database.getBoolean` call straight into the matching `setChecked`. The thing I have to protect is the defaults, because they differ from key to key. `BASIC_TWO`, `BASIC_FOUR` and `HARDER_THREE` default to true. Every other basic, harder and platinum key defaults to false. That matters because `gameStarter` in the main activity reads the same keys with its own defaults. A comment there says a fresh install starts with `BASIC_TWO`, `BASIC_FOUR` and another topic enabled. If I flip a default here, the switches a new user sees could drift away from the topics the game actually loads. I will carry every key and default across one for one, and leave the final `getPdf.setChecked(false)` as it is.

The parallel names suggest a different approach: an array of switches paired with an array of keys, applied in a loop. I'm not doing that. Because the defaults vary, the loop would need a third parallel array, or a small holder type, to carry them. That adds indirection without much gain for fifteen fixed rows. The inline form reads as a straight table of switch, key and default, and any mismatch is visible on a single line.

The second cleanup is in the thumb and track colouring under the `JELLY_BEAN` check. It refers to `android.graphics.PorterDuff.Mode.MULTIPLY` by its full name, while the code around it already uses short names such as `Color`. I will shorten it to `PorterDuff.Mode.MULTIPLY`. That only compiles if `android.graphics.PorterDuff` is imported in this file, so the import block still needs a look, and I will add the import if it is missing. The colours, the colour filter mode and the SDK check stay the same.

The same kind of tidy-up is going into other activities at the same time. Those include the `Handler` reference in the main activity, the layout params in the pause screen, a redundant `toString` and a duplicate `update_existing` in the subscribe screen, and an inlined return in the splash screen. None of them touch this file's logic. Nothing outside this method and the colouring helper depends on the removed locals, because they were scoped to `setSwitchData`.

A test should confirm that behaviour is unchanged. On a fresh install with no stored preferences, exactly `BASIC_TWO`, `BASIC_FOUR` and `HARDER_THREE` are checked, and `getPdf` is unchecked. If each key is stored with the opposite of its default, every switch shows the stored value, which catches any swapped key. Toggling a switch on a device at or above `JELLY_BEAN` should still tint the thumb and track with the holo colour when checked, and with white and black when unchecked.